In the APK list, some rows show the wrong icon. Apps whose icon is not a plain bitmap, such as adaptive icons, fail to load, and the row keeps whatever picture the recycled view showed before, so the list displays another app's icon next to a name. Reading the label of a damaged or unreadable APK file also fails, where it should simply report that there is no label. The file-details dialog in this list also looks different from the other dialogs in the app. Icons should always match their row, damaged archives should be handled quietly, and the dialogs should look alike.

In onBindViewHolder the adapter casts getAppIcon() to BitmapDrawable before passing it to setImageDrawable. When the icon is an adaptive icon or any other non-bitmap drawable, the cast throws a ClassCastException. The surrounding try catches it and only logs it, so setImageDrawable is never called and the recycled ImageView keeps the previous item's icon. The cast does nothing useful, because setImageDrawable accepts any Drawable. I am dropping the cast rather than converting the drawable to a bitmap, which would add work and lose the adaptive look. Once the cast is gone, the BitmapDrawable import is unused. I am keeping the try/catch and updating its comment, because it no longer describes a stale-icon fallback.

getAppLabel calls pm.getPackageArchiveInfo(pathToApk, 0) and then uses packageInfo directly. For a file that is not a readable archive, that call probably returns null, and the next use fails with a NullPointerException. The doc comment already promises null for a missing label, so the simplest contract is to return null early when packageInfo is null and extend the comment to cover unreadable archives. Callers that show the label still need a look, to confirm that they cope with null.

The details dialog builds its AlertDialog.Builder with the default theme. The uninstall dialog in the app-list fragment is moving to the CustomDialog style, so I am passing the same style here to keep them consistent. The style resource needs a check that it exists. Tests should pin down two things: getAppLabel returns null for a damaged archive instead of throwing, and a row bound after another row shows its own icon even when that icon is not a bitmap.